In the editor window with two documents open, clicking the other tab shows its document, but the keyboard does not follow. Shortcuts such as Ctrl+Page Down do not reach the viewer of the tab that was just shown, so the user has to click into the page before keys work. When a tab is selected, its viewer should own the keyboard focus, or its selected comment should, the same way focus is restored after an undo. Then Ctrl+Page Down right after the click turns that document's page. This needs a regression test in the editor tabs test that clicks a real tab.

The editor tabs test already clicks each tab. It builds press and release events at the centre of the tab bounds and dispatches them to the frame, then checks that the active document is the tab's component. So selection already follows the click. Focus is never checked. After a tab change, DocumentTabController resets the status tracker, refreshes the toolbar and updates the save buttons, but it does not say where keyboard focus goes. Ctrl+Page Down can therefore land on some other component or nowhere.

The fix belongs in the controller, at the end of that tab-change path. I want to reuse the focus handling that undo already relies on. That means casting the document's selection to NotesSelection and calling focusSelection, which puts focus on the selected comment, or on the viewer when nothing is selected. I could request focus on the viewer directly, but that would skip a selected comment and give two ways of deciding focus. The call has to be queued with SwingUtilities.invokeLater. The frame's own handling of the same click hands focus to the tab's pages, and a synchronous request here would run before that and be overwritten. I am assuming the selection is always a NotesSelection; that cast is worth confirming in other document types.

In the test, I first pull the click code out of eachTabShownPicksItsDocument into a private click(int) helper so both tests share it. The new test picks the tab that is not selected, computed as 1 - getSelectedIndex(), so it works whichever tab starts selected, and clicks it. It then asserts that the focus owner is that tab's component. For this it uses RedactionJobTest.focusOwner with a predicate, which probably waits until a matching owner appears, because focus is asynchronous. Next it sends Ctrl+Page Down through RedactionJobTest.press, using the toolkit's menu shortcut mask so the test also holds on a Mac. Finally, on the event thread, it asserts that the active document's current page is 2.

This pins down two things: focus moves with the tab, and the key actually reaches that tab's viewer. It assumes the documents open on page 1 and have at least two pages, as the existing Ctrl+Page Down test probably does.